The accessors on ModuleManager have names that do not match what they return. The "storage" accessor hands out login data, follow and unfollow, user info requests, room management and payments. The "file" accessor hands out the current live data, balance, red packets and VOD comments. The "notify" and "live module" accessors drive video view and link-mic lifecycle. Anyone reading a call site, such as the user card fragment, is misled about which subsystem does the work. The accessors should be named after the managers they actually return, with every caller updated and no change in behaviour.

Today the user card fragment reaches everything through ModuleManager under generic names. getStorageApi() serves requestUserInfo, getLoginData, follow, unfollow and manageUser. getFileApi() serves getLiveData, which the fragment reads in several places: to capture liveStar once, to decide isProgrammeHost, to drop end messages whose time is earlier than getStart_time(), to block the avatar jump while getStar() == 2, and inside ManageOptionListener. None of that is storage or file work. The names look left over from an earlier split of responsibilities and now hide which manager owns the behaviour.

The fix is a pure rename at the call sites. User and account operations move to getUserManager(), live-room state and gifting to getGiftRoomManager(), the resume and pause hooks to getVideoViewController(), and the link-mic lifecycle to getLinkMicPusher(). I considered adding the new names as aliases and leaving the old ones in place, but that keeps two names for one thing, and the misleading name would keep spreading. Renaming everywhere at once is cleaner, and the compiler catches any caller I miss. getSessionApi() is not in question here, so resetSession stays where it is.

In this fragment nothing else moves. The null guards on liveData and loginData stay exactly as they are. The liveStar capture in onCreateView-style setup still leaves it 0 with no live data, which keeps the management entry hidden. The manageUser arguments "manage" and "banned" and the follow/unfollow second argument of 1 are unchanged. Every method keeps the same name and signature, so behaviour should be identical, provided each new accessor returns the same instance the old one did. I still need to check that in ModuleManager itself.

The same rename has to run through every other caller. In LiveVodChatMsgFragment it covers requestVodComments, isLoggedIn and getLoginData. In SendPacketPopupWindow it covers sendRedPacket (with its 1 versus 0 last argument), requestBalance, payByWeChat and payByAlipay. In MainActivity it covers refreshUserInfo, fetchAppConfig and init, plus onResume and onPause. Those last two are the easiest to swap by mistake. The video view controller call stays inside the check for a top fragment in FragmentControl, and the link-mic pusher is called unconditionally. The ModuleManager declarations and whatever registers the implementations also need renaming. Probably the interface or field names behind them do as well, which I still need to look at.

One edge case is the two-step lookup in MainActivity's userNumber assignment. It calls getLoginData() twice, so both calls must be renamed together. Another is any reflective or string-based lookup of these accessors, which the compiler would not catch. I should search the project for the old names as plain text, including comments and documentation, so nothing points readers back to the old terms.

For tests, the essentials are that the project builds with the old accessor names gone and that the behaviour stays the same. For the card this means it still requests user info when userNumber is non-empty. The follow icon is left untouched on the viewer's own profile. The host row stays hidden for one's own card. The manage dialog dispatches "manage" or "banned" according to liveStar and the selected position. A lifecycle test should confirm that resume and pause still reach the video view controller only when a top fragment exists, and always reach the link-mic pusher.